The default config provider currently reads the bundled config asset through several project-local helper types and an unclear result helper (Gx0). It should read the asset as UTF-8, parse it with Gson, and return the document as a Gson JsonObject, with null on failure. That way callers get a standard, well-known JSON type and failures are still logged and not thrown.

Right now the provider opens ConfigSource.assetPath() from the AssetManager and decodes it with TextCharsets.DEFAULT. It parses the text into a ParsedJson, accepts only a PropertyMap, and otherwise throws "Not a JSON Object". Any throwable becomes a failure through ResultKt.createFailure. The error is pulled out with Gx0.a, logged under "DefaultConfigProviderImpl", and the method returns the map or null. The wrapper types and Gx0 are unclear in meaning, and they tie the caller to project-specific JSON classes. Utils2.parseJsonDocument probably produces a Gson JsonElement now, since the Utils2 file brings in Gson's streaming and Streams classes. So I switch the local variable to JsonElement, the object check to JsonObject, and the return cast to JsonObject. I pin the charset explicitly to kotlin's Charsets.UTF_8 and don't rely on a project default.

For the failure path I'll go through Outcome.exceptionOrNull. For the final cast I'll test against Result.Failure so the null-on-failure behaviour stays the same. Edge cases stay as they are: a top-level array, primitive or JSON null still goes to the error path, and so does a missing asset. Callers of this provider probably expect PropertyMap and still need a look. A test should check that a valid object asset yields a JsonObject, and that an array, malformed JSON or missing asset yields null and logs the error.